SystemCleanActivity lists android.os classes one by one, unlike the other activities that import the whole package. The imports should be consolidated to match that style. Behavior must stay the same: it skips the app's own process and ends background processes for every other package.

Right now the activity imports Bundle and Process from android.os individually. It walks am.getRunningAppProcesses(), skips the entry whose pid equals Process.myPid(), and calls killBackgroundProcesses for each package in every other process's pkgList. I want a single android.os wildcard import, the same form other activities such as CacheClearActivity already use. The catch is that java.lang is always imported implicitly and also has a Process class. With only wildcard imports on both sides, the bare name Process becomes ambiguous and fails to compile.

I could keep a single-type import for Process next to the wildcard, which would settle the clash. But that leaves the mixed import style I'm trying to remove. Writing android.os.Process.myPid() in full at the one place it's used is clearer, and it makes plain which Process is meant.

Nothing else in the logic changes. Bundle still resolves through the wildcard. A test should confirm that the app's own pid is still skipped and that other packages' background processes are still ended.